The news screen looks up its navigation controller through a project-local `navigation.Navigation` helper instead of the standard AndroidX Navigation API. The other navigation call sites are also moving off that helper. Tapping a trainer name or a Pokémon index should still open the details screen, using the library's own lookup.

In `PokemonNewsFragment`, both `onNameSelected` and `onIndexSelected` get their `NavController` by calling `Navigation.findNavController(this)`. That `Navigation` comes from the `navigation` package, a project-local wrapper and not AndroidX. Right after the lookup, each handler reads the current destination and the graph and finds `R.id.pokemonDetailsFragment`. The goal is to drop the dependency on that wrapper. `EvolutionClickListener` is getting the same treatment: its calls to `NavigationExtensions.findNavController(triggerView)` become the AndroidX `Navigation.findNavController(view)`.

The caller here is a Fragment, not a View. AndroidX's `androidx.navigation.Navigation.findNavController` takes a View or an Activity, so it doesn't fit. The matching call for a fragment is `NavHostFragment.findNavController(this)`, which walks up through the parent fragments to the host. I am swapping the import and both lookup calls and leaving the destination and graph logic untouched. Whether anything else still uses the old `navigation` package needs a look before it can be removed. A test should confirm that each tap still navigates to the details fragment.